The shopping-cart ability services, including the one that swaps a cart item to a different SKU, fill in `respCode` with hard-coded literals such as "0001" for missing required parameters and "0002" for invalid values. The same literals are scattered across many services, so the meaning of each code is implicit and easy to get wrong or let drift. The validation responses should use the project's shared parameter-verification error codes, so callers see consistent codes across the module. The checks and messages themselves should not change.

Right now the change-SKU entry point in `UscChangeSkuAbilityServiceImpl` validates its input before calling the busi service. It returns early for several reasons: a null request, an empty `memberId`, `skuId`, `oldSkuId` or `storeId`, a null `orderSource` or `supplierId`, an empty `joinAmount`, or a `joinAmount` above `maxProductAmount`. The missing-field cases set `respCode` to "0001". The two quantity checks, which are the over-maximum case and the empty-amount case, set "0002". All of these are string literals typed inline. The sibling services do the same: the goods-list add and delete services, the detail select/cancel service and the goods-number update service.

The problem isn't wrong behaviour in one spot. It's that error codes exist as magic strings copied into every service. Nothing ties "0001" to "parameter null" or "0002" to "parameter invalid" except convention. Someone adding a check can easily pick the wrong literal, and a maintainer can't find every use of a code by reference. `UscExceptionConstant` in `com.zenronix.usc.constant` is meant to be the single home for these codes. I'll reference `PARAM_VERIFY_NULL_EXCEPTION` for the missing-field cases and `PARAM_VERIFY_EXCEPTION` for the invalid-value cases. I still need to confirm what values those constants hold. If they differ from "0001" and "0002", callers that match on the literal codes will see a different value, and that is worth flagging to consumers.

I prefer the shared constant class over a private static final field in each service, because per-class fields would spread the same duplication into more files. I also don't want to turn these early returns into thrown exceptions. The services deliberately return a populated response with a description, and changing that contract is out of scope.

I'm keeping the mapping as it stands, with one oddity. The empty-`joinAmount` check ("购买数量不能为空！") is a missing-value case but currently returns "0002". The literal mapping puts it on `PARAM_VERIFY_EXCEPTION` rather than the null constant, so I leave it there to avoid changing any observed code in a refactor. Whether it should really use the null code needs a separate look. The ordering quirk stays as well: the max-amount check runs before the empty-amount check, guarded by its own non-empty test. Each description string stays exactly as it is.

The import has to go into this file and into each sibling service I touch, with every literal in those files swapped the same way. I'll grep the module for remaining `setRespCode("000` uses. A test should call `changeSku` with a null request, with each required field missing in turn, and with an amount over the maximum. It should assert the exact `respCode` equals the corresponding constant and the `respDesc` is unchanged, so the mapping from each check to its code is pinned down.